The dress-up mall's product model carries an odd, unclear name, SyviNexProduct, that says nothing about what it is. It is a dress-up mall product, and it is used across the mall screens, adapters, presenter, repository and API. We want the type renamed to a clear dress-up product name everywhere it appears, the friend-list purchase screen included, so the code reads plainly. Behaviour must not change. That includes the parcelling used to pass a product between screens.

The friend-list activity holds the product being gifted in a lateinit `products` field typed as the mall product class. It passes the product to the purchase-dialog helper. It gets the product in two steps: first a bundle stored under the extra "products", then the Parcelable read from that bundle under the same key. This mirrors how `start()` writes it with `bundleOf("products" to item)`. The class itself is being renamed to DressUpProduct, along with its Parcelable CREATOR. So this file has to follow: the import, the field type, the helper's parameter, the generic type argument of `getParcelable`, and the parameter of `start()`.

I'm doing a straight rename, not adding a typealias or a thin wrapper. Across the other call sites the old name is imported from several packages (app.dressup, dressupbean and mallmodel), and a clean rename avoids keeping two names for one thing. The bundle keys stay "products" on both the write and the read side. The nesting comment in `start()` and `initData` still holds, so I leave both keys as they are. The read side fails safe: if the bundle comes back null, the code already logs and reports the empty case, and the rename doesn't touch that. UserSyviNex and SyviNexProductItem keep their names for now. Renaming those is a separate step.

Other users need to change together: the UserSyviNex section entity, the adapter, the fragment's status helper, the presenter's `purchaseProduct` and `selectedProduct`, the API return type, and the repository's default padding through `createDefault()`. For testing, I would pin a round trip: `start()` with a product, then read back through the nested bundle in `initData`, and the field values should come out unchanged. A compile across modules should catch any missed reference.